The all tab's list is moving to a new adapter whose contract with the presenter differs from the old fragment adapter's listener, and the presenter still speaks only the old one. The new list also needs a video manager from the presenter for its video rows. Those rows' players must be set up by the tab's existing video controller. An ad video's mute menu should appear only through that controller, not a second time. The list should redraw when the playing video changes. Without this, the all tab's list cannot be wired to the new adapter.

Today `createAdapterListener` builds an `AllFragmentAdapter.Listener` that reports visibility and clicks and hands out the tab's `VideoEventListener` through `videoController()`. That controller comes from `createVideoController` with `StreamCategory.All.tag` and "list-all". The new `AllAdapter` declares its own `Listener`, which extends `StreamActions` and maps the stream's generic reports onto the presenter's callbacks through default methods. So the presenter's object has to implement that interface instead. The new list also asks for a `VideoManager` for its video rows, probably through a `getVideoManager` on that listener or on `StreamActions`. I still need to confirm which one, and which other callers still use the old listener type.

I could have the adapter build its own manager. But then its players would not pass through the controller the presenter already owns for tracking and opening the detail screen. Instead I keep a single lazily built `VideoManager` subclass in the presenter, with the same tag and "list-all" as the controller. Its `setupVideoView` calls super and then `videoController.setupView`, so every row player is the controller's player too. `showMuteText` does nothing, because the controller's `onShowMuteMenu` already shows an ad's mute menu and a second display would duplicate it. `onVideoChanged` calls `view.reload()` so the rows redraw.

I make it lazy so it is built only on first use, after `contextWrapper` and `view` are usable. Every bind then gets the same instance back. A reload triggered while the list is binding might loop, which is worth a look.

Tests should pin down four things:
- `getVideoManager` returns one instance across calls.
- Setting up a video view reaches `videoController.setupView`.
- A video change triggers `view.reload`.
- `showMuteText` shows nothing.